When more than one presence visitor dialog exists, starting a video call from one dialog can use the terms URL, camera and session key of another dialog. The most recently created one wins. Each dialog should use its own values so calls start with the right session and settings.

Right now termsUrl, camera, sessionKey and startVideo are static fields on PresenceVisitorDialog. onCreate writes them, so the last dialog created overwrites them for every instance. The existing comments even say so. When the user confirms in an older dialog, the startVideo check and the call to Visitor.startVideoCall(sessionKey, camera, termsUrl, false) read whatever the newest dialog stored. That can start the wrong session, or a presence session instead of a video call.

The fix is to make these four fields per-instance. They still get filled in onCreate, probably from the arguments bundle set by newInstance, so the values survive fragment recreation. I need to check that no static context, such as newInstance itself, reads these fields directly, since that would stop compiling once they are instance fields. The outdated comments about shared statics should go. A test should create two dialogs with different events and confirm that triggering the first one starts a video call with the first dialog's session key, camera and terms URL.